On the customer detail screen, the interview navigation button does nothing when the customer record has no maintain data or lacks the other nested object the loader expects. The interview data is present, so the button should work whenever the record contains it.

Right now the loader parses customerBasicDataVo2 and then walks its nested objects in order. Each missing one makes it return early. customerInterviewItemsVO2 is read only at the very end, after both parent objects have been found. So when customerMaintainVO2, or the other object checked after it, is absent, the interview object stays null and the navigation button does nothing, even though the interview data sits directly on customerBasicDataVo2 and does not depend on either of them. The fix is to read customerInterviewItemsVO2 right after the null check on customerBasicDataVo2, before the maintain lookup, and to drop the late read.

I'm not removing the early returns. The images and the other fields still need their parents, so those returns stay. I'll update the comments so they no longer say the interview data is skipped. If customerBasicDataVo2 itself is null, interview stays null as before. A test should load a record that has interview items but no customerMaintainVO2 and check that the field is set. The click handler probably reads this field, and it still needs a look.